In the background service, onStartCommand picks the folder to watch with a branch on Build.VERSION.SDK_INT, but both arms assign the same StatusStorage.waStatusDir. The branch looks like a version-specific difference that does not exist, and it misleads anyone reading or changing the code. The service should state plainly that every Android version watches the same status folder, with no change in behaviour. The watcher test should still prove that on a pre-Android 10 device a new file in the status folder is picked up and logged. It should do this without depending on the service's internal fields.

Today onStartCommand declares statusDir and then branches on SDK_INT at 29. Both branches assign StatusStorage.waStatusDir. If that is null, a fixed fallback path is used. The comment above the branch already says every version watches the status folder's file path, so the branch adds nothing but noise and an import of Build. I am collapsing it to one declaration that reads waStatusDir directly and keeping the null fallback and the comment as they are. The fallback's content-style path deserves its own look later, but it is not part of this cleanup.

The test currently loops over SDK 28 and 35. For each version it builds and starts the service, checks the foreground notification (id 101, title "Status"), creates a status file and polls the "Tag" log for the "Load File URi:" line. Between iterations it reaches into the service's private observer field by reflection to stop the FileObserver, so the next run does not hear the same directory twice. That loop made sense while the code claimed to branch by version. Once there is only one code path, the second iteration proves nothing new, and the reflection on "observer" ties the test to a private field name. I am reducing the test to a single SDK 28 run. That keeps the case the comment singles out: below Android 10 the watcher still watches the status folder. It also drops both the FileObserver import and the reflective stopWatching call.

The test still needs to pin down several things. The started intent targets BackgroundService. The foreground notification id and title are unchanged. A file created in the statuses folder produces the exact log message with its path within the polling deadline. The file is deleted afterwards. Since only one service instance now exists in the test, probably nothing else has to stop its observer. Whether the test's teardown needs to stop it is worth checking.